Opening the group results dialog when no data file is loaded currently goes wrong instead of opening quietly. With no file open, the dialog should still open and be disposable without error, and it should simply show no results table. This matters because users can reach the dialog before loading anything.

The test sets Quiniela.dataset to null, builds a ResultsDialog on the EDT with a parent JDialog, an empty title, false and four zeros, and expects resultTable to be null. From that I infer the constructor probably reads Quiniela.dataset unconditionally to fill its table, which fails or misbehaves when no file is open. I would rather have the constructor check for a missing dataset first and skip building the table than have callers check before opening the dialog. A guard inside the dialog covers every path that opens it, and leaving resultTable null is an easy, clear signal that there is nothing to show.

Other code that uses resultTable, such as row-click handlers or refresh logic, probably also needs a null check. I still need to look at those. The test should pin down three things: no exception is raised during construction, resultTable is null, and both dialogs dispose cleanly on the EDT.